Across the codebase, injected dependency providers are typed with a mix of unclear, inconsistent provider interfaces. In the social-proofing tracker, the AnalyticsLogger provider uses one such unclear type. These should all use the standard javax.inject.Provider, so the code is readable and its types agree.

SocialProofingMvtTracker takes a pnd<AnalyticsLogger> in its constructor, keeps it in analyticsLoggerProvider and returns it from getRequests(). The name pnd says nothing about what the type is. Its parent ResourceRequest declares getRequests() as returning ValueProvider6<AnalyticsLogger>, so the two already disagree. Sibling handlers use yet other wrappers, such as ValueProvider6, Provider2 and InstanceProvider, all for the same kind of lazy supplier.

I'm moving the ResourceRequest contract to javax.inject.Provider<AnalyticsLogger>. This tracker then has to match it in three places: the field, the constructor parameter and the getRequests() override. That requires importing javax.inject.Provider. The override must return the abstract method's type or a subtype of it, or the class stops compiling.

I'm not adding a local adapter, because a single shared interface removes a layer of confusion. Behaviour should not change: the constructor still stores the provider and still sets mvtType to SOCIAL_PROOFING_MVT_PDP.

Whatever builds this tracker, probably a DI module, still needs a look to confirm it passes a javax Provider. A test should construct the tracker with a stub Provider and check that getRequests() returns that same instance.